The pick-difficulty dialog on tablets crashes in two situations. When the server returns only one of the two lists, difficulties or question types, and leaves the other null, the response handling throws instead of showing the list that did arrive. The dialog's layout code also depends on a context passed in through a static field, so it can fail when that context is missing or outdated. The dialog should open reliably and show whatever data it receives, with a missing list treated as empty. Its behaviour with full responses should stay the same.

Two separate fragilities sit in PickDifficultyPadDialog. The first is in setupView. It turns 30dp into pixels for the grid spacing by calling mContext.getResources(). mContext is a static field, and newInstance is the only place that sets it. The doc comment on newInstance already warns that callers must call it before showing because setupView reads mContext straight away. That is a trap. If the fragment is ever recreated without going through newInstance, the field can be null or can point at an earlier context. The dialog fragment has its own resources once it is attached, and the display metrics are all that this calculation needs. So I use the fragment's getResources() and rewrite the doc comment so it no longer describes that ordering requirement. I leave mContext in place because the static-field setup for the other arguments is a separate matter.

The second fragility is in the subscriber that parses the difficulty response. The guard returns early only when both getCatDifficultyList and getQuestionTypeList are null or empty. If just one of them is null, execution continues. The for-each over the difficulty list then throws, or so does the later add(0, ...) that inserts the "全部" entry. On the question-type side, the add(0, ...) on the question-type list throws in the same way. The existing comment even admits that the loops can throw inside the subscriber. The result is an error, not a half-filled dialog.

I have a few options. I could widen the early return to cover either list being null, but that throws away a perfectly good list when the other one is missing. I could wrap the body in a try/catch, but that hides real faults as well. I could also write empty lists back onto the response object, but I would need to check whether setters exist on the data class. The least intrusive choice is to fall back locally: wherever a list is read, use a fresh empty ArrayList when the getter returns null. The rest of the flow then works unchanged. The name-trimming loop runs zero times, "全部" is added to the empty list at index 0, and the selection search finds it. Each adapter therefore ends up with at least the "全部" entry.

The "84530" filter needs care. It currently indexes getQuestionTypeList() directly, so it would still throw on null even after I add the fallback elsewhere. I point it at questionTypeBeans instead. When the response list is non-null, that local is the same list object, and it already has "全部" inserted at index 0 by the earlier add. The filter therefore sees exactly what it sees today. The "全部" entry carries an empty questionId, so it never matches "84530" and cannot be added twice. When the response list is null, the filter iterates the fallback list and yields only "全部". I also update the comment above the guard so it says that a single null list is treated as empty.

Some behaviour should stay put. When both lists are null or empty, the existing early return still fires, so nothing changes there. With full responses, the trimming at the first full-width "（" and the index search against the reset catId are untouched. The fallback calls the getter twice, which is harmless for a plain data accessor.

For tests, I would feed the subscriber a response with catDifficultyList null and a populated questionTypeList. The question-type adapter should fill as before, and the difficulty grid should hold only "全部". I would also test the mirror case, and the "84530" path with a null question list, which should give a single "全部". A full response should produce the same adapter contents as today. Separately, showing the dialog should compute spacing from the fragment's own resources without relying on mContext.